The renderer screen's tests wait on real time for the preview animation to finish. Once the preview's frames are timed against the system clock rather than by a thread sleeping between frames, these waits no longer work: under the test runner, that clock only moves when a test advances it. The tests need to move time forward deliberately so the animation reaches its end and the replay button appears. They should also check that resuming the screen after the end leaves both the preview and the music stopped. The goal is reliable, reasonably fast tests that follow how playback is now scheduled.

Today the test helper `await` polls a condition every 50 ms of real time, up to 600 tries, and idles the main looper between polls. To see the end of the animation, the tests simply `await` until `btn_replay` is shown, trusting the preview's own thread to sleep its way through the frames. The resume test and the change-music test also call `Thread.sleep(300)` before idling the looper, hoping any stray playback has had time to start.

The preview is moving to a `HandlerThread` whose frames are scheduled against `SystemClock`: frame i at the start time plus i/fps. Under Robolectric that clock is probably frozen until the test moves it, so waiting on real time alone would probably never bring the animation to its end. The fix belongs in the tests. Advancing real time or adding hooks to the view are worse options, because the scheduler now keys on the shared clock, and `ShadowLooper.idleMainLooper` with a duration advances it. I'll add a small helper that advances the clock by 3 seconds, which is past the animation's 2.5 s, and then awaits the replay button. The background handler still runs on its own thread, so a real-time poll is still needed. I'll make `await` poll more finely, every 20 ms, and allow up to 3000 tries so slow GL setup doesn't cause a timeout.

In the resume test, the 300 ms real sleep becomes a one-second clock advance. That is the case that matters: time passes after the end while the screen is resumed. I'll also assert that the preview, not only the player, stays stopped. Otherwise the new scheduler could quietly restart drawing from a stale frame time. The change-music test no longer needs its real sleep; idling the looper after the change is enough to check that the music doesn't start again.

The tests should pin down three things. Playback reaches its end only when the clock passes the animation's length. At the end, both preview and player report not playing, including after a resume with time advancing. Replay then starts the player again.